The sign-in lambda's two slots, the reset-password form and the e-mail sign-in form, are drawn by general helpers in SignInComposables, each marked with a comment that the intended target has no body. Those two forms should now come from their own dedicated composables so each screen's form is owned in one place. What users see on either screen must not change.

Right now, when composer.shouldExecute passes, ReportLambda calls SignInComposables.resetPasswordForm in one branch and SignInComposables.emailLoginForm in the other. The comments beside them say the intended calls are ResetPasswordForm.content and AuthScreens.content, which have no body. I am writing bodies for both, moving the sign-in form's logic out of SignInComposables (emailLoginForm and the line about it in the class doc go away), so the lambda can call them directly. I keep every argument in the same order, along with the trailing null modifier, the composer, 0, and the 64 defaults mask on the sign-in call. Only the target changes, so the skipToGroupEnd path is untouched.

One odd spot stays. onLegalClick is remembered as a DispatchTask, but the parameter takes a ResourceSupplier, so I keep the (ResourceSupplier) cast. I replace the old comment with one explaining that cast. The new ResetPasswordForm calls SignInComposables.message and text, so those helpers need to stay reachable from outside their class, and that still needs a look. I should also check whether resetPasswordForm is now unused. A test should check that both forms render the same texts, fields, errors and enabled states as before. It should also confirm the legal-click handler still fires.